The presenter's EventBus calls use single-letter methods: `o`, `v`, `i`, `t` and `A`. These are not readable as EventBus's public API, and they probably do not resolve against the greenrobot library at all. The same calls appear in the user bridge, the bets model, the event flow fragment and the placed-bet model. I want every EventBus call written against the library's real named API. Registration, sticky reads, sticky posts and unregistration should behave as the surrounding comments describe, and the project should build cleanly.

In `onStart` the presenter checks registration with `o(this)` and registers with `v(this)`. In `onStop` it reads the sticky dot trigger with `i(NortarixCardsDotTrigger.class)`, reposts it with `t(...)` and unregisters with `A(this)`. When the card list changes it also posts a `NortarixChangeCardTrigger` via `t`. These names are unclear. The comments next to them spell out the intent: check before registering because a double register throws, repost the sticky trigger, and unregister before the socket calls. Those intents match `isRegistered`, `register`, `getStickyEvent`, `postSticky` and `unregister` on greenrobot's EventBus.

I'll map each call one-to-one onto those methods and keep the control flow as it is. That way the only risk is picking the wrong method. `t` has to become `postSticky`, not `post`. The `onStop` code depends on the dot trigger being sticky, since it reads it back with `getStickyEvent`. Other places read `NortarixCardsTrigger` and `JalvedorTrigger` the same way, so a plain post would break those reads. The same mapping applies in the other files. There `x(SomeClass.class)` becomes `removeStickyEvent`. One file also needs the `org.greenrobot.eventbus.EventBus` import, and `EventFlowFragment` needs its annotation imports corrected to `androidx.annotation`.

Edge cases: calling `onStart` twice must still register only once. `onStop` must still repost only when `selectedNortarixCard` is non-null, the trigger exists, it has a selected event and the ids match. A test should call `onStart` twice and expect no exception. It should also check that after `onStop` the sticky `NortarixCardsDotTrigger` is present for the matching card id, and that the presenter is no longer registered.